When the cast server rewrites an HLS playlist, it routes every segment and URI="..." entry through its own proxy, file: entries included. Playlists that point at local files then break or behave wrongly. File entries should stay as they are, and only network entries should go through the server.

Today `playlist` fetches the playlist text with `Net.client` and rewrites each line. Blank lines pass through unchanged. Comment lines get their URI="..." attributes resolved against the playlist's `URI` and wrapped with `proxy(base, ...)`. Every other line is resolved and proxied the same way. Nothing checks the scheme, so a resolved file: URL becomes a proxied URL. Serving that would mean the server proxying a local path. That is wrong: the only local files this device should hand out are the ones the app registers, and that registration probably lives elsewhere.

I'll add one small local helper that resolves the entry. If the result starts with "file:" it returns it untouched, otherwise it proxies it. Both the attribute branch and the plain-line branch call it, so the two paths can't drift apart. I'm checking the resolved string, not the raw one, because a file: playlist with relative entries also resolves to file:. I'll update the doc comment to match. A test should use a playlist that mixes http, relative and file: entries, in both segment lines and URI attributes, and assert that only the non-file ones come back proxied.